The search-request action holds its saved preferences in a JSON object whose type name, x5.z_2, is unclear. Nearby code is moving to the standard kotlinx JsonObject. This code should use that type too, so values pass between modules without mismatches and the code stays readable.

Right now the action builds a preferences object through jsonObjectBuilder. It adds "nights" only when the chosen value is a non-empty string. It stores the result of jsonObjectBuilder.a() in a local typed as x5.z_2, then checks preferences.J.isEmpty(). When there are no keys, nothing is saved, the target is called at once, and savingState is left alone. Related code is switching to kotlinx JsonObject: the socket listener, ProfileCopy, the open-toggle body in ActionLambda, and the bump request's envelope serializer. If this local keeps the old type, it no longer agrees with what the builder and its consumers expect. I want to retype the local and import JsonObject rather than insert a cast, so the types stay consistent across the codebase.

Two things need a look. First, that jsonObjectBuilder.a() really returns JsonObject now. Second, that the emptiness check through the J member still resolves on the new type; it may need to become a plain isEmpty() call. A test should confirm two behaviours. With no keys, nothing is saved, the target is invoked immediately, and savingState is unchanged. With a non-empty nights value, the saved object contains "nights".